The message notice presenter does not build against the project's current networking and helper APIs. It refers to a scheduler holder, a `.d(...)` call on the composite disposable, and an `.instance` accessor on `ExploreTextHelper`, none of which match what the rest of the code uses. Sibling presenters in the mine and settings screens have the same kind of mismatch. The notice presenter should compile and behave exactly as intended. Page one keeps its pinned system and helper rows, the first ticket notice stays tagged with its total, and the subscription is still disposed along with the presenter.

`NoticePresenterImpl` fetches house messages through the encrypted `NoticeApi` service. It runs the result through `ResponseTransformer.handleResult()` and then a scheduler transformer. It builds a flat list of `SysNoticeModel.Notice` rows and hands that list to the view, or passes the error message on. On page "1" it adds the system-unread row, copying the total into `unreadNum`, and the helper row, each only when it is non-null and non-empty. On every page it takes the first ticket notice, tags it `ticket_notice` and sets its count to the ticket total. The logic is sound, but several names it calls do not line up with the rest of the code.

The scheduler transformer comes from `SchedulerHolder` in the network package. The other presenters import `RxSchedulers` from `network.rx` and call `getInstance().transformer()` on it, so I take `RxSchedulers` as the real entry point and switch to it. The emptiness checks go through `ExploreTextHelper.instance.isEmptyData`. I plan to call `ExploreTextHelper.isEmptyData` directly. That probably means the helper is a Kotlin object or exposes the method statically, and I need to confirm that before relying on it. The disposable is registered with `.d(disposable)`. A `CompositeDisposable` takes a subscription through `add`, which is what the sibling presenters move to, so I do the same.

I keep this to the names that differ and add no wrapper or alias. An extension named `d` or a typealias for `SchedulerHolder` would keep a second vocabulary alive next to the real one. The same cleanup is going on in `MinePrecenterImpl`, `ModifyInfoPrecentorImpl`, `LoginPwdPrecentorImpl`, `SettingPrecentorImpl` and `OneKeyLogin`. There, `f`/`F` become `compose`/`subscribe`, `MineApi` becomes `ApiService`, and `getEncryptService` becomes `createEncryptedService`. This presenter already uses `createEncryptedService`, `compose` and `subscribe`, so only the three spots above need to change.

Behaviour must not move. The page check stays a string comparison against "1". The ticket branch still guards against a null or empty list before indexing element 0. The null checks on `system_unread`, its `list` and `helper` stay ahead of each emptiness test. The error path still forwards `throwable.message`, which may be null. Other presenters may call `ExploreTextHelper.instance` too, and those still need a look.

A test should feed a page "1" response with non-empty system and helper entries. It should assert that they come first with itemTypes "system_unread" and "helper" and the expected unread numbers. The same data on page "2" should produce no pinned rows. Only the first ticket notice should appear, carrying the ticket total. Disposing the presenter's composite disposable should cancel an in-flight request, so the view gets no callback.